Across several files, app.geomodel.BlockedCallRepository is imported under the alias HistorySource. That name hides what the type really is. TelephonyModel's paramsProvider is one of the places using it. The alias should go so constructor parameters and properties name the real type, and readers stop confusing it with call-history sources.

In TelephonyModel, and in several sibling classes such as TagRepository, CallHistoryModel, CallLogsCommonModel, ImsManagerDependency and RcsMessageManager, the import renames BlockedCallRepository to HistorySource. Those classes also depend on real history types like CallHistoryRepository, so the alias is easy to misread. In TelephonyModel the paramsProvider constructor parameter is declared as HistorySource. Nearby, CountryCodeResolver is aliased to CountryIsoProvider in the same way, but I am leaving that one alone and only handling this alias.

I plan to drop the `as HistorySource` clause and spell the type as BlockedCallRepository at every use. I could instead rename the class or keep a typealias, but that would touch the geomodel package and keep the confusing name alive. This is a Kotlin import alias, so the type is identical and callers and behavior don't change. Every use of the alias within a file has to be updated together with that file's import, or that file fails to build on an unresolved HistorySource. Before finishing I want to search for any remaining references. Compiling the project is the real test.